The report detail screens disagree with their shared base class on how they supply their texts, such as report id, subtitle, header, footer, empty message, corner text, date range and report title. Some use property overrides, others getter functions. The report id is also exposed under a name that collides with the Activity's own title. The screens should build again and show exactly the same values as today.

Right now this activity overrides `title`, `subtitle`, `headerText`, `footerText`, `emptyMessage`, `cornerText`, `dateRange` and `reportTitle` as Kotlin `val`s with getters. In the same class, `getPlaceholderLayout()` is already a plain function override. So the contract is mixed, and the base `BaseReportDetailActivity` is probably now declaring these as abstract getter methods. The `title` name is the worst case, because an Activity already has a title of its own. The report id is better exposed under a distinct name, `getReportId()`.

I'll turn each property into a one-line function override that returns the same value: "3241", "3240", `reportName`, the `job_authenticity` string, "Detail" and "object_detail". The other detail activities (object job, POI, trip EV, work hour) need the same treatment, including their `adapter` and `placeholderLayout` overrides. Where a subclass declares nullable types, as the work-hour screen does, I keep them as they are. I could instead keep properties and rename only `title`, but that leaves the contract mixed. While I'm here I'll also fix the missing space before the opening brace in `createTitleItems`. I also need to check any callers of the base class that read these members by property name. A check should confirm that every subclass compiles against the base, and that each screen still shows the same report id, header, corner text and empty message as before.